The lambdas in this file work, but their local names make them hard to follow. The lifecycle branch calls its pause-callback state `pauseCb`. The word-tap branch uses `w` and `p`. The label-edit branch uses `l` and the awkward `editing$delegate`. Sibling classes such as the lifecycle observer and the cell-tap handler are moving to names like `onPause`, `shownWord` and `shownPath`. This file should read the same way, so a reader can match state across classes without decoding abbreviations. Behaviour, including the null-check messages that callers may see, must stay exactly as it is.

This class dispatches on a case value. Case 0 pulls the background state and the pause-callback state out of its fields, null-checks them, and builds a `LifecycleCallback` from them. It then adds that observer to the owner's lifecycle. Case 1 toggles a shown word. If the tapped word equals the current one, it clears the word and sets the path to `EmptyList.INSTANCE`. Otherwise it stores the word and looks its path up in the map, falling back to an empty list. The default case writes a new label at the editing index, sets the matching flag to false, and resets the index to -1. None of this is wrong. The problem is readability: `w`, `p` and `l` say nothing, `pauseCb` is an abbreviation, and `editing$delegate` carries a suffix that means nothing to someone reading the logic.

I'm renaming locals only: `pauseCb` to `onPause`, `w` to `word`, `p` to `path`, `l` to `label`, and `editing$delegate` to `editing`. These match the names the other classes are taking on. `LifecycleCallback` now calls the same state `onPause`, and `CellTapHandler` uses `shownWord` and `shownPath`. A reader can then trace one piece of state through the lambda and the observer it feeds without translating between names.

I'm leaving the string arguments to `Intrinsics.checkNotNullParameter` untouched: "$pauseCb$delegate", "w", "l" and "$editing$delegate". They look tempting to rename alongside the locals. But they are the parameter names reported when a null arrives, so changing them would change observable exception messages. The other files take the same line: the observer keeps "$pauseCb$delegate", and the back/camera action keeps "$confirmLeave$delegate" and "$error$delegate" while renaming its locals. The field names `first`, `second` and `state` also stay, because other code probably depends on them.

Every cast, call and control-flow path stays the same, so there are no new edge cases. The default branch still reads `getIntValue()` twice before resetting to -1. Case 1 still compares with `Intrinsics.areEqual` and still treats a missing map entry as an empty list. The same sort of rename runs through the other changing classes, including the lifecycle observer, the cell-tap handler, the back/camera action and the end-round function's constructor parameters. Together they make the naming consistent, and this file just needs to agree with them.

A test should confirm that behaviour is unchanged. Tapping the same word twice should leave the shown word null and the path empty. Tapping a word that has no map entry should show that word with an empty path. An edit should write the label at the current index, clear that flag, and reset the index to -1. The lifecycle branch should register an observer that sets background to true on pause and to false on resume. A null argument should still report the original parameter-name strings.